The volume slider on the main screen shows a stale value after leaving the app and coming back. If the music volume is changed elsewhere, for example with the hardware keys or in another app, returning should show the current level. Showing an old level misleads the user, and dragging from it jumps the volume.

In the resume path, the `audioManager` is fetched only when it is null, and `syncVolume()` is called only inside that null check. So the seek bar's max and progress are set once, on the first resume, and never again. Any volume change made while the activity is paused is not picked up. To fix it, I move `syncVolume()` out of the null check so it runs on every resume. Its own null guard on `audioManager` still covers the case where the manager is missing.

The catch is that `syncVolume()` now runs while `volumeListener` is already attached from the earlier call. Calling `setProgress` would then fire the listener and write the volume back to the stream. To prevent that, I detach the listener before `setMax` and `setProgress` and reattach it afterwards, and I update the comment to match. A test should set the stream volume, pause and resume the activity, and check that the bar shows the new level.